The file-creating helper in FileRWUtil forces every caller to handle a checked IOException, even callers that cannot recover from one. It should still return the file, creating it and any missing parent directories, but report failures without a checked exception.

Today createFileIfNotExist declares throws IOException. It builds the File and calls mkdirs on the absolute parent when that parent is missing, ignoring the result. Then, only if exists() is false, it calls createNewFile. The exists() guard is redundant because createNewFile already returns false for an existing path. The check and the create are also two separate steps, so another process can create the file between them. I plan to call createNewFile unconditionally, ignore its boolean, and wrap any IOException in an UncheckedIOException so the cause is kept. I prefer this to returning null or swallowing the error, since a failed mkdirs or a missing permission should still surface, just as an unchecked exception.

Callers that wrap only this call in a try/catch for IOException will probably stop compiling, so each call site needs a look. If the path is an existing directory, createNewFile returns false and the method still returns it, as before. A test should cover three cases. An existing file with content comes back unchanged. A nested path gets its parents created. An uncreatable path throws UncheckedIOException with an IOException cause.